Across the mod, including the cactus test helper, the code is full of redundant casts and manual boxing. Examples are casting a BlockState that already has that type, wrapping ints in Integer.valueOf and unwrapping with intValue, and building explicit IProperty arrays. This noise hides intent and makes the code harder to maintain. The code should read cleanly with the same behavior.

In the test's clickCactus helper, the state built from PRICKLY_PEAR_CACTUS's default state via func_206870_a with the age property is cast to BlockState. That setter already returns the state type, so the cast adds nothing. The same pattern runs through the block classes. PricklyPearCactiBlock unboxes the age with a cast and intValue and boxes with Integer.valueOf(1). CedarSaplingBlock casts when it cycles STAGE, casts the tree supplier's result to Tree, casts a float to double in a comparison, and wraps STAGE in a new IProperty array for the varargs builder call. I am dropping all of this and letting autoboxing and the declared generic types do the work.

These edits must not change behavior. With the IProperty array gone, its import becomes unused and should go too. Other files probably carry similar casts and need a look. The cactus tests should still pass unchanged. They already cover harvest drops and the reset to age 1 at various ages and held items, so they confirm the cleanup is neutral.